When the order list is opened from a service record entry, it ignores the title and period that entry passes along. The heading stays generic and the list doesn't show the months that were picked, so users can't tell which record they are looking at. The list should use both values whenever they are supplied.

Right now the setup in MorderListActivity calls getIntent().getStringExtra("title") and throws the result away. Nothing sets mol_title from the intent, and the "info" extra is never read, so `info` keeps whatever default it already has. The service record entries (probably SROrderListActivity) pass a title and a months value, and this screen drops both.

I'll read "title" into mol_title and "info" into `info`, each only when the extra is non-null. That way the other callers that don't send these extras keep the current heading and default info, and we don't overwrite them with null. I still need to check that mol_title is already bound before this point in the setup, and that `info` is read later when the list request is built, not earlier. A test should start the activity with both extras and check the title text and the months sent in the request. A second test should start it without extras and confirm the defaults are unchanged.